Several Robolectric test classes each repeat the same steps: start the launcher activity with a MAIN/LAUNCHER intent, then wait until the home section's fragment is shown and has a view. I want that done in one shared place so the tests stay consistent and are easier to maintain.

Right now YoutubeTest has a private launchHome that builds a MAIN intent with the LAUNCHER category and calls launch. It then waits, labelled "the home section", until getFragment() is an OxygenHomeFragment with a non-null view. VodTest has an identical private copy. LiveTest, AppStartTest and ScheduleTest inline the same launch-and-wait. Since every test class extends AppTestBase, the natural home is a protected launchHome there, next to launch. It returns the ActivityController so callers like LiveTest can still track it for cleanup.

Once the base has it, I delete the private copy in this file. The OxygenHomeFragment import becomes unused, so it goes too. The OxygenHomeActivity import stays, because openYoutube still takes the activity. Any calls to launchHome here should probably bind to the inherited method without edits. The tests' behaviour shouldn't change. Each suite still waits on the same condition.